When creating a new space, turning on the "mini" switch has no effect on the space that gets created. The create request sends the free/charge flag in the slot where the mini setting belongs. Also, a newly created space does not reliably appear in the spaces tab until the list is refreshed some other way. The mini toggle should be carried through to creation, and the space list should refresh after a successful create. The view model should also follow the renamed result-subject API that the new-space screen now relies on.

Today the view model builds its creation call from spaceType, tags and ownerNote, and ends with isFree. There is nowhere to store the mini setting, so the activity's switch has no place to write its value. The activity is moving to plain property access: it sets isMiniEnabled, spaceType and coverUrl directly, reads spaceCovers and the observables as properties, and calls createSpace. The view model therefore needs a mutable isMiniEnabled, defaulting to false like an untouched switch. That value replaces isFree as the last argument. I still need to check that isFree has no other use that now matters, and that the callee's final parameter really is the mini flag.

For the missing-space problem, I'm adding onSpaceCreated, which calls SpaceService.refreshSpace(true, true). That is the same refresh an existing method just above already does. Giving it a separate name makes the intent clear at the call site without changing the older method's meaning. Where it is called after a successful create still needs wiring and a look. The call should only happen on success, so a failed create does not trigger a pointless refresh.

Separately, ResultSubject's accessor is now observe() rather than obs(). Callers elsewhere use post instead of onNext. So every observable getter here (charge preset, creative space, save, loading, cover image) moves to observe(). A test should check that toggling the mini switch on reaches the creation call as true, and that false is sent when it is left alone. It should also check that the space refresh is requested after creation.